Several names in the reader mislead about what they hold. The field carrying read_menu's action code is called chapterIndex, and the one holding screen height is called pageIndex. Other handlers, listeners and fields are misnamed too. Rename them to match their real roles so readers stop misunderstanding the menu-to-reader handshake. Behaviour must not change.

Today read_menu's listeners write a code (1 jump, 2 bookmark, 3 auto scroll, 4 quit, 5 sensor paging) into Settings.chapterIndex and finish. read_txt.onResume switches on that field and resets it to 0 so each action runs once. The name suggests a chapter position, which it never is. Likewise Settings.pageIndex receives the screen height in pixels, and needs a comment to say so. I'm renaming them to menuAction and screenHeight rather than keeping the names and adding more comments, because every listener and the onResume switch read more clearly with the real meaning. I'm also fixing nearby mislabels: the seek bar listener in the goto dialog, the wake handler, the auto-scroll button, and the selected index in the book list.

This is a pure rename, so every writer and reader of those fields has to move together: the five menu listeners, read_txt, and Settings. The test's setUp reset and its assertion that onResume consumes the code back to 0 must use menuAction. That test should keep pinning down that the code returns to 0 after resume for each menu button.